ChatMapper and a few of its neighbours in app.chat implement callback interfaces with opaque short names like m2.c_2 and m2.e_2. Calls go through one-letter methods such as h, g and a, and null and equality checks go through n2.j_2.e and n2.j_2.a. Nobody reading the code can tell what contract a class fulfils or what a helper does. These classes should state their function types and checks under the standard Kotlin runtime names, so the code reads plainly and still works with Kotlin callers. Mapping behaviour must not change.

ChatMapper implements m2.c_2, a one-argument callback, and its single method h switches on kind. Case 0 maps a user id to "you" when it equals threadId and otherwise calls h on the callback held in value. Case 3 checks a Story against an Unpost by author, story id and set id, using n2.j_2.e for a not-null check and n2.j_2.a for null-tolerant equality. The default case checks a CallState for null and calls WireCodec2.applyRsvp. Cases 1 and 2 are probably unaffected, though case 1 still needs a look.

None of this is wrong in behaviour. The problem is that the names say nothing about what they are. The shapes fit the Kotlin runtime closely: a one-argument callback is Function1 with invoke, a two-argument one is Function2, a no-argument one is Function0. The checks map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Renaming to those real types makes the contracts plain to readers and tools.

I could keep the aliases and add comments, but that leaves two names for one thing. I'd rather swap the interface, the overridden method name and every cast together. The cast inside case 0, from obj3 to the callback type, has to change too. Otherwise a value built as Function1 would fail with ClassCastException. The same goes for GenericActionTask, StoryComposer and ScreenContentLambda4, which cast their targets to these types. Those sibling classes move to Function0, Function1 and Function2 at the same time. Whatever constructs a ChatMapper or calls h on it also needs updating, and that still needs a look.

Edge cases to keep exactly as they are:
- Intrinsics.areEqual must stay null-tolerant, like the old helper. In case 3, a story with no set compares null against a non-null setId and must still not match.
- A null setId can match only by story id.
- The "held" and "it" parameter names in the not-null checks stay the same.

Tests should pin down the following:
- kind 0 returns "you" for threadId and delegates for any other id.
- kind 3 matches by story id, matches by set id, and fails on a different author or a missing set.
- the default kind forwards threadId and the Rsvp to applyRsvp.
- ChatMapper is accepted wherever a Function1 is expected.